The fractal window controller still talks to the old frame, display panel, status line, info and status panes, and a set of model and registry calls that the rest of the GUI no longer uses. Other classes, such as the mouse handler, already work against the consolidated main window and the renamed model, context and registry methods, so this controller is out of step with them. It needs to drive the same main window, status text, report panes, zoom component, loader tasks and model API as its neighbours, so the application builds and behaves as one piece again.

Right now the controller keeps a static MainFrame singleton and calls static helpers on it for the image, its size, its graphics and its origin, and for clearing, resetting and centring the view. It clears a separate StatusLine, renders through DisplayPanel, registers InfoPane and StatusPane as UI clients, gets its status monitor from StatusSupport, and calls the older names on the model and registries: getProject, setRoot, setProject, register, getGenerator, getFractalSet, setController, getParameter, setScale and so on. The mouse handler now holds a MainWindow and calls getDiagram, getView, layoutFor, scaleWidth and containsPoint. The two classes no longer agree on the API.

The cause is that the frame, its status bar and its pan state have been merged into a single MainWindow. It builds the menu bar, a diagram panel with an image label, and a status bar with status and detail labels. The model and context interfaces have also been renamed. So I retarget every call site here rather than keep a MainFrame shim. A shim would leave two frame singletons, and the static window field could point at a frame that is never shown. The static field becomes MainWindow.getInstance(). The note on static init order still applies: the instance is built before window and locator are assigned, so the constructor must not touch them.

Most of the work is mechanical, and I follow the same mapping the mouse handler uses. session.getSession().getDataModel() replaces getProject, and resetDataModel replaces clear. The locator gets setDiagram(this) in phase 1000. In phase 2000 the parser takes putView(900, this) and the generator comes from locator.getView(). Generation calls createTrack, adds the root with addNode, places it with setPosition, and lays out with layoutNodes(project). Clearing the status now calls window.setStatusText(""), because the status bar lives in the window and no separate status line is left. The status monitor comes from ColourScheme.getInstance() and is started with reset() in phase 3000. Loading and refreshing start ReadTask and ProcessingTask threads, disable posts a HelpShowTask, and attachObserver goes through ProgressDialogHelper.showProgress.

A few mappings need a careful look rather than a blind rename. showProgress and hideProgress now route to ZoomManager.zoomOut and zoomIn. The fractal size is taken from getRows and getColumns. The root is placed at view.getRowHeight() instead of a margin. Disabling now posts a task named HelpShowTask. The names do not obviously match what the callers mean, so I should check what each target actually does before relying on it. The UI client list must still keep this controller first, then the info pane, then the status pane, because its comment states that order. That order is kept with SaveReportAction and HtmlReportExporter in those slots.

The edge cases in the scale calculation are unchanged. A zero height still gives an infinite or NaN ratio, and a zero frac still gives an infinite scale. The float cast still avoids integer division. Generation still runs when the element list is empty. The out-of-memory dialog around rendering still wraps the new renderInBackground call. I keep the ordering in refresh as it is: reset the controls, clear the image, show reloading, then start the thread. That way a stale picture is not shown during the reload.

Other places have to follow. Anything still calling the package-private getWindowHelper now receives a MainWindow. Callers of getModel now get a FileChooser as the FileLocator. MessageDialog has to offer showInfoDialog. The task classes need constructors that take this controller and the loader. A test should pin down three things. It should check the UI client order and the 900 registration key. It should check the scale for a 400x100 fractal in a 200x200 image, which should come out as 0.5. And it should check that a load with no elements and no abort raises the "No data found" report and still produces an empty fractal.